Callbacks for forum data loading and collect toggling are raw, so onSuccess receives a plain Object and the type of each response is not checked by the compiler. Each callback should declare the response type it expects, such as module data or a simple reply, so that mismatches are caught when building.

In this activity, loadForumData passes a raw TypedResultCallback to listThreadsSorted, and toggleCollect passes another to setFavorite. Both override onSuccess(Object) and cast the argument, to ModuleDataEntity in one place and SimpleReplyEntity in the other. The callback is generic, but because the type parameter is left off, nothing ties the request to the type it returns. A wrong cast would only show up as a runtime failure. I'll parameterize each anonymous callback with its real response type and change onSuccess to take that type directly. I won't remove the request objects' own type parameters or add casts inside the request classes. That keeps the edit local to the call sites.

The existing casts inside onSuccess become redundant, but they are harmless, so I'll leave them to keep the edit minimal. The same raw-callback pattern shows up in other fragments, activities and adapters, and they need the same treatment. For the request objects, I should still check that their declared generic type matches what each callback now declares, or the code will stop compiling. There is no behaviour change to test beyond making sure the code compiles and a forum load and a collect toggle still work.